The test code that pulls the HTML table out of a section's WebView is duplicated. It appears as a private helper in the asset sections test and is written out inline in the players test. Tests for WebView-backed sections should share one way of getting that table, so they stay consistent and short.

AssetSectionsTest has a private helper that opens a section and finds the fragment's contentLayout. It waits via TestApp.until for the first child to be a WebView, then returns the data from the shadow's last loadDataWithBaseURL. SiteSectionsTest's players test repeats those same four steps inline. The logic is generic and depends only on TestApp.open, TestApp.fragment and until. So I'm moving it into TestApp as a public static table(section, type), next to the other shared helpers, and not copying it a third time. TestApp then needs imports for shadowOf, WebView and LinearLayout.

Both test files then call TestApp.table. The imports that become unused are dropped, including WebView in SiteSectionsTest and the fragment, WebView and LinearLayout imports in AssetSectionsTest. While in SiteSectionsTest, I'm also dropping a redundant wait in the news test, because the combined until condition already checks the child count. The existing assertions stay as they are and confirm the helper behaves the same.